The circles loader callbacks in the privacy loader provider hard-code their loader ids as the bare numbers 37 and 38, in both the constructors and in onCreateLoader. Elsewhere the app keeps its loader ids in a shared constants class. With these two ids scattered as literals, it is easy to pick an id that clashes with another loader or to change one place and not the other. Please have both callbacks use the project's shared loader id constants, with no change in which loaders they create or how they behave.

Today AllCirclesLoaderCallback passes 37 to the InfiLoaderCallback2 super constructor, and its onCreateLoader switch only builds a circles loader under case 37. MomentCirclesLoaderCallback does the same with 38 and an if on id == 38. The comments already warn that the constructor id must match the id checked in onCreateLoader, or nothing is created. That warning exists because the same number is written twice by hand, and nothing ties these numbers to the other loader ids in the app, so a clash with another loader would go unnoticed.

Constant.Loaders already holds the app's loader ids, and it has USER_ALL_CIRCLES_LOADER_ID and MOMENT_CIRCLES_LOADER_ID. I will use those in both the constructor and the match in onCreateLoader, and import Constant. I could add private constants inside each callback instead, but that keeps these ids apart from the central list, which is where clashes are easy to spot. USER_ALL_CIRCLES_LOADER_ID is used as a switch case label, so it must be a compile-time int constant. They probably are, but I should check how they are declared. I should also check whether their values are 37 and 38. If they differ, the only change is the id used with the LoaderManager, which is fine as long as no other loader uses the same value on that manager.

The rest of the logic stays as it is. The switch still sets includeMembers from ARG_INCLUDE_MEMBERS, and a missing args Bundle still means false. The moment callback still reads ARG_MOMENT_ID without a null check, which depends on newInstance always supplying a Bundle. Both callbacks still build nothing for any other id. I will change the comments so they name the constants rather than the numbers.

A test should confirm that each callback's onCreateLoader returns a non-null loader when given the id that callback was built with, and returns null for some other id. That ties the constructor and the match together through the shared constant. It would also be worth a quick check that the two constants are distinct from each other and from the other entries in Constant.Loaders.